In the desert barbarian archer's ranged attack, the local names are opaque. The float parameter is called `flval`, and the offsets toward the target are `d0`, `d1` and `d3`. Anyone tuning the aim has to work out which of these is the vertical value and which are the horizontal ones. The names should say what each value is, and they should match the plain barbarian archer. Shooting must not change at all.

Right now `func_82196_d` builds an `ArrowCustomEntity` and stores three values. `d0` is the aim height: the target's y plus its eye height, minus 1.1. `d1` and `d3` are the x and z offsets from the archer to the target. It passes these to `func_70186_c`. The vertical argument is `d0` minus the arrow's y, plus 0.2 times the horizontal distance from `MathHelper.func_76133_a(d1*d1 + d3*d3)`. Speed is 1.6 and spread is 12. The numbered names hide which axis is which, and the gap in the numbering makes `d3` look like z only by guesswork. `flval` says nothing about its role. I'm renaming them to `dy`, `dx`, `dz` and `distanceFactor`, the names the barbarian archer uses or is getting, so the two attack methods read the same.

This is a pure rename. The 1.1 offset, the 0.2 drop compensation, the speed, the spread and the spawn call all stay as they are. I'm not pulling the shared aiming into a common helper. That would change structure in two entities for a readability fix. The parameter is unused in the body, so renaming it has no effect, and it still overrides the same method. There is no logic to test. A check that the arrow gets the same heading as before is enough, and a compile that confirms the override still binds.